The About screen still pulls its clickable-text colour from the `ColorResources2` holder in `com.philips.cdpp.meldania.base`. Colour references are being consolidated under the base package's `ColorRes` holder. The screen should read its colours from there. The licenses, terms and conditions, and privacy notice links must keep the same `meldania_about_clickabletext_text_color` and behave exactly as before.

Right now VsAboutActivity imports `ColorResources2` from `com.philips.cdpp.meldania.base`. It reads `meldania_about_clickabletext_text_color` from it three times, once each for the `vsAboutLicenses`, `vsAboutTermsAndConditions` and privacy-notice text views. Each call goes through `ContextCompat.getColor(baseContext, ...)`. The colour holder in the base package is moving to the name `ColorRes`, and this screen is one of its consumers. I only need to switch the import and the three qualified references. `getColor`, the text assignments and the string IDs from `MeldaniaMaleStringIds` stay the same. I could use a typealias or keep the old object around alongside the new one. I'd rather not, because that leaves two names for the same thing, and consolidating is the whole point.

Some things still need checking. `ColorRes` needs to expose `meldania_about_clickabletext_text_color` with the same resource value. Every other file that used `ColorResources2` needs the same swap, or the build breaks. I also need to watch for a clash with `androidx.annotation.ColorRes`, because importing both into one file would be ambiguous. This file doesn't appear to import the annotation, but other call sites might. A test, or at least a UI check, should confirm that all three link views still get the expected clickable-text colour and their localized labels.